MultiTransformation still implements and accepts the interim Transformation2 interface. Now that the generic Transformation interface is the one used across the library, callers cannot combine ordinary Transformation instances with it, and the class's Javadoc still refers to the old interface. Please make MultiTransformation work entirely in terms of Transformation. It should be usable wherever a single Transformation is expected, with unchanged ordering, recycling and id behaviour.

Right now MultiTransformation implements Transformation2<T>. It stores a Collection<? extends Transformation2<T>>, takes Transformation2<T> varargs, and iterates them in both transform and getId. The transform loop passes each result to the next transformation. It recycles an intermediate resource only when that resource is neither the original input nor the newly transformed one. getId concatenates the child ids and caches the result in cachedId. None of that logic depends on which interface name is used, since both expose transform(Resource, int, int) and getId(). So the fix is to change the implemented interface, the field type, the constructor parameter and both loop variables to Transformation<T>, and to update the Javadoc links. I'm not adding an adapter or keeping both interfaces, because the goal is to stop depending on Transformation2 altogether.

Other code probably still references Transformation2 when it builds or passes around a MultiTransformation, or declares that it implements that interface. Those places need a look so they agree with the new type. Transformation2 can go away once nothing uses it. The empty-varargs check, which throws IllegalArgumentException, stays as it is. Tests should check three things: the transformations are applied in order, an intermediate resource is recycled but the original input and the final result are not, and getId returns the children's ids concatenated in order.